The running-detail screen still imports Fragment and ViewPager from the old support library, while the rest of the app has moved to AndroidX, so the class no longer fits the project's dependencies. Its Rx chains also refer to the observable type and the schedulers through short, unclear package names such as c.a_2, c.h.e_2 and c.a.b.a_2. Nobody can tell from reading them which library or which thread is meant. The screen should build against AndroidX and name its RxJava types plainly. Its behaviour must stay exactly the same: sync, GPX, sharing, medal checking and run-detail loading.

This activity wires several reactive chains. It listens on the EventBus for sync and GPX events and switches to the main thread before applying them. When sharing, it walks the attached fragments. When the network is down, it runs a MedalLoader in the background. It also loads run details from the repository. The sharing and medal chains start from c.a_2, the medal and run-detail chains pick a background scheduler from c.h.e_2.b(), and every chain except sharing returns to the UI through c.a.b.a_2.a(). buildRunDetailObservable returns a c.a_2 of wrapped run-detail lists. None of this is readable. The Fragment and ViewPager imports also still point at android.support.v4, which no longer matches the AndroidX classes that other screens use.

The imports are easy to fix. Fragment becomes androidx.fragment.app.Fragment and ViewPager becomes androidx.viewpager.widget.ViewPager, the same packages the other view models and fragments now import. For the Rx names, the way they are used tells me what they are. c.a_2 is built from lists and from single values and is chained with filter and map-like calls, so it is rx.Observable. c.h.e_2 is the background scheduler source, so it is rx.schedulers.Schedulers. c.a.b.a_2 is the main-thread scheduler, so it is rx.android.schedulers.AndroidSchedulers. That matches how the equipment and certificate screens read their chains.

I considered adding imports and using short names. I am choosing fully qualified names instead. Other parts of the codebase probably use RxJava 2 as well; one view model imports io.reactivex.Observable. A bare Observable could then be ambiguous, or easy to mix up later. Writing rx.Observable at each use site makes it explicit which Rx generation this screen depends on. It also keeps this screen consistent with the sibling files changing alongside it.

I am deliberately leaving the method calls themselves alone: the .a, .b and .c calls and the factory calls such as Schedulers.b() and AndroidSchedulers.a(). Their names are unclear, but renaming them is a separate and riskier job. What matters here is that every chain keeps its order of operators and its thread hops. The same holds for the withStop wrapping, for the RunDetailSubscriber at the end of the detail load, and for the hasItems filter before showAchievements. The return type of buildRunDetailObservable has to change together with its local variable. Whatever repository.latestRunDetail returns must still be assignable to it, and that still needs a look. I also still need to check the rest of the file for any leftover references to android.support or the short c.* packages.

The main check is that the class compiles against AndroidX and RxJava 1 without extra imports. After that, a test should pin down the threading. Sync and GPX events must be delivered on the main thread. The offline medal check must run the loader in the background and show achievements on the UI thread. The run-detail request must reset the fragment title and pick the first detail before it reaches the subscriber on the main thread. Sharing should still bind every attached RunningDetailFragment, so that sharePath ends up with the last screenshot path.